The hemp press loses output when its two recipes meet in the shared result slot 9. If slot 9 already holds the aetherium recipe's output block and hemp leaf is pressed, that stack is turned into hemp oil. If slot 9 holds hemp oil and the aetherium recipe runs, the oil is replaced the same way. Either recipe should refuse to run while slot 9 holds the other recipe's product. The items already there and the inputs should stay untouched until the player takes the output out.

Each recipe in this procedure runs when its inputs match and the count in slot 9 is below 64. It never looks at what item is in slot 9. The oil step builds a fresh HEMP_OIL stack and gives it the old count plus one, so 2 of the other recipe's block become 3 hemp oil. The aetherium step is guarded only by the same count check, so it probably overwrites oil in the same way. The result is silent item loss, and the press wrongly treats a foreign stack as room to stack onto.

I'll extend each outer condition. It will read the item in slot 9 through the same ServerPlayer, Supplier and Map lookup the file already uses, falling back to ItemStack.f_41583_ when there is no menu. The oil recipe then requires that item not to be Blocks.f_50440_'s item. The aetherium recipe requires it not to be HEMP_OIL. I could instead demand "empty or my own output", but slot 9 is probably an output slot that only these two recipes fill. The oil comment already assumes it holds hemp oil or nothing, so excluding the other product is the narrower change. I'll reword that comment to say so. An empty slot reads as air and still passes, so the first craft is unaffected.

The guard sits on the outer if, so a blocked recipe also skips its input consumption. A test should cover both directions. With 2 of the block in slot 9 and 3 hemp leaf in slot 0, crafting leaves both unchanged. With 2 hemp oil in slot 9 and aetherium in slots 0 to 8, crafting leaves the oil at 2 and slot 8 still holding its aetherium.